The temperature-index snow editor builds its ATI melt-rate and cold-content function editors with the general data-type enum. Other percent-table callers are being switched to a dedicated paired-data type, so this panel no longer lines up with them. This panel should use the same paired-data type. The ATI tables should behave exactly as before: same chooser, same population, same tooltips.

In TempIndexBase, initAtiMeltFunc and initCcFunc each construct a PercentTableEditor from hms.model.data.DataType, passing ATI_MELTRATE and ATI_COLDRATE. The same editors are then wrapped by a PairedDataChooserButton. Elsewhere, the Clark, ModClark, Clark table and TiTableEditor callers are all moving their PercentTableEditor construction to PairedDataType, for PERCENT_TABLE and the two ATI values. So PercentTableEditor's constructor probably now expects PairedDataType. That would leave this file unable to compile until it follows. The fix is to swap the import and the two constant references. Nothing else here needs to change: labels, tooltips, populate calls and the chooser buttons all stay the same.

I keep the constant names ATI_MELTRATE and ATI_COLDRATE because the matching TiTableEditor change uses the same names on PairedDataType. That should keep the melt and cold tables distinct, which matters because they differ only by that type. I still need to check that DataType is not referenced anywhere else in this file before I drop its import. I also need to search the project for any remaining PercentTableEditor callers that pass DataType or TableType. A useful test builds both editors and checks that each one reports the expected paired-data type. It should also check that the chooser lists only tables of the matching kind, melt rate versus cold rate.